The client-side socket handler in ConnectService assumes every data callback delivers exactly one complete JSON message. TCP does not work that way. A single read can carry half a message, or two replies back to back. When that happens, parsing fails or drops replies, and the EventBus never gets a response for that trac. The callback should rebuild whole messages across reads and handle each one on its own, using the same terminator the request side already relies on. This keeps responses from being lost or garbled under load or on slow links.

Today onDataAvailable reads the whole ByteBufferList as one UTF-8 string. It strips every \r and \n, hands the result straight to JSON.parseObject as a SocketResponseInfo, and then branches on sri.event. E_APP replies get posted to the tag stored in requestMap for sri.trac. Nothing carries over between callbacks. A reply split across two reads gives two broken JSON fragments, and two replies in one read give a concatenated string that can't be parsed as a single object. Either way a waiting subscriber probably never hears back.

The other service already frames its traffic with a terminator, END. I'm also changing it to append END to the login write and to loop over every END it finds, not only check whether the buffer ends with it. I'll do the same here. There will be a static END holding the same "\r\n\n\n\r\r\r\n" sequence and a static StringBuffer that accumulates text. After each append, I repeatedly find the first END, take the text before it, delete through the end of END, and run the existing parse-and-dispatch on that piece. Whatever follows the last END stays buffered for the next read. I deliberately avoid the "reset when the buffer endsWith END" approach. It still glues together two messages that arrive in one read, and if a read ends partway into the next message, it dispatches nothing until some later read happens to end on END. The existing newline stripping stays in place for each extracted message, so the parsing behaviour inside a message doesn't change.

Edge cases. END can itself be split across reads. Searching the accumulated buffer, not the new chunk, covers that. Empty text between two ENDs becomes an empty string for JSON.parseObject, and it probably yields null, which the existing null check skips; that's worth confirming. The buffer is static, so leftover bytes from a dropped connection would prefix the next session. Clearing it when a socket is (re)connected probably needs a look. Readers must also be sure the server actually terminates each reply with this exact sequence, or nothing will ever be dispatched.

A test should feed the callback one message in several chunks and expect exactly one dispatch. It should also feed two messages in one chunk and expect two dispatches in order. Finally, it should feed a message followed by a partial one, then check that the tail completes on the next read and that END split across chunks is still recognised.